When the binary parser hits an IOException while reading the input stream, the reported STBP014E error does not show the actual cause. The message text should carry the exception's own message. The same goes for the general "Errors have occurred during conversion" report. This matters because users cannot diagnose failed conversions from an error with no detail.

In the conversion routine of BinaryParser, the IOException catch reports STBP014E by calling toErrorCode with e.getMessage() as a separate first parameter and an empty Object[] as the arguments. The STBP014E template in ErrorHandler is "Error while reading input stream: {1}". With an empty arguments array, nothing can fill that placeholder, so the reason for the read failure probably never appears. The hasErrors branch reports STBP000E the same way, passing its text outside the arguments array.

I'll put the message inside the arguments array for both calls and change the STBP014E template to use {0}. That matches how the other codes, such as STBP011E and STBP015W, number their placeholders. I considered leaving the two-parameter form and only fixing the template, but that keeps the detail outside the arguments. Any other callers that still use the two-parameter toErrorCode form need a look. e.getMessage() can be null, so that case should also be checked. A test should make the stream throw an IOException and check that the reported STBP014E text contains the exception message. It should also check that a run with hasErrors reports STBP000E with its text.